The MarketingCarouselV3 variables adapter still depends on the unclearly named `s4`/`w4` adapter packages, not Apollo's public `com.apollographql.apollo3.api` API. It should write `placements` through the Apollo API, matching the other generated adapters that are being moved to it.

Right now `serializeVariables` imports `CustomScalarAdapters`, `ScalarAdapters` and `JsonWriter` from the `s4`/`w4` packages. When `value.placements` is `Optional.Present`, it writes the `placements` name. It then nests `ScalarAdapters.present(ScalarAdapters.nullable(ScalarAdapters.list(...)))` around `CustomerMarketingCarouselItemPlacement_ResponseAdapter`. The file already uses Apollo's `Optional`, so the real Apollo API is on the classpath. The sibling variables adapters, such as StoreForSlug and RequestsNationalLeaderboard, are being moved to the Apollo imports too. Keeping this file alone on `s4` would leave mixed adapter types.

I'll chain Apollo's extension functions instead: `list()`, then `nullable()`, then `present()`. The chain has to keep the same inside-out order, so the wrapped type is still a present, nullable list of placements. The `Optional.Present` guard stays as it is, so an absent value still writes nothing. A test should check that an absent value writes nothing, a present null writes JSON null, and a present list writes each placement.